When the mask server answers with an HTTP error on upload or createMask, neither the home screen's drip flow nor the spiral intro tells the user anything, and the spinner seems to stay up forever. When the mask image itself cannot be fetched, an "onLoadFailed" toast appears but the spinner still never goes away. Separately, if the user leaves the home screen while the mask is being prepared, an editor can still pop open afterwards. Both screens should toast and hide the spinner on every failure, and leaving the home screen should cancel the pending editor launch.

Both the spiral intro and the home screen run the same pipeline. They upload the photo, call createMask, wait about 2000 ms through a postDelayed on a fresh Handler(), and then call getMaskImageGlide. That method hands off to SpiralIntroActivity.cutOutPerson, which loads the mask with Glide and starts the editor once the cut-out is saved. The "Something went wrong" toast runs only from the Retrofit onFailure path, and otherwise hideProgress runs only after a success:false answer or a saved cut-out. An HTTP error such as a 500 probably still arrives in onResponse, with a null body. The code checks only for a non-null body, so it neither toasts nor hides the spinner. In cutOutPerson, onLoadFailed shows its toast but has no way to reach the caller's spinner, because the function takes only an Activity and an onSaved callback.

My fix for the HTTP case is to send a null body to the existing onFailure with the response message. That reuses the toast and hideProgress already in place instead of copying them. For the mask fetch, I give cutOutPerson an onFailed callback, and each screen passes ::hideProgress. Hiding the spinner inside cutOutPerson would mean casting the generic Activity to some type that exposes hideProgress, and a callback is cleaner. The delayed launch is a lambda on an anonymous Handler with nothing kept to cancel it, so checking isDestroyed inside the lambda is the smallest guard. Storing the Handler and removing its callbacks in onDestroy would also work, but that adds a field and lifecycle code on both screens for the same effect. I apply the same guard and the same null-body handling to both activities so they stay alike.

Of the other changes in the same effort, only the EditorTest one bears on this test file. After the watermark disappears, EditorTest now also asserts that the editor's progress dialog is not showing. This goes with DripEditPhotoActivity hiding the spinner in onRewardedVideoAdFailedToLoad. DripEditPhotoActivity also clears stickerBack in onDestroy, and MyBigAd reworks its callbacks. Those changes are separate from this test file.

In the pipeline test I want to point the app at a server that succeeds everywhere except at one chosen path, and answers that path with a chosen status and body. Upload has to return a userId, 7, because the mask is then fetched from a path built from it, probably /images/7/mask.png. A helper that stops the current server, starts a fresh one on a loopback port and resets the maskServer property lets every case be a single line. The existing "no person" case uses the same helper, with upload answering 200 and a success:false body.

The create helper has to drive either screen. It picks MainActivity with ivDrip or SpiralIntroActivity with imgcreate, and waits for the given toast. I also have to reset ShadowToast at the start of the helper. Once several runs happen in a row, the previous run's "Something went wrong" toast would otherwise satisfy the wait at once and let the test check the dialog before the new failure has even happened. I keep the old single-argument form, so existing callers keep running on the spiral intro.

The new tests loop over both screens. For each one they make upload and then createMask answer 500, and expect the "Something went wrong" toast. They then make the mask path answer 404 and expect the "onLoadFailed" toast. Every time, the latest ProgressDialog must not be showing. The lifecycle test sets up the home screen, picks and crops a photo, and waits until KEY_IMAGE_ID is stored, which probably means upload has finished. It then pauses, stops and destroys the activity, and spins for 10 seconds of SystemClock uptime, well past the 2000 ms delay. Finally it asserts that the application recorded no started activity.